When a weather widget is deleted, the cleanup removes its per-widget preferences, but the key for icon transparency comes from a constant in an unclearly named class and field. That makes the cleanup hard to read and check. The key should come from a clearly named constant so it is obvious which setting is removed.

In the widget-deletion path, `WeatherWidgetProvider` builds each preference key by appending `appWidgetId` to a prefix. Most prefixes are inline literals such as "widget_font_type_". The icon-transparency entry instead uses `RKhpvOleYPWraZ.HNilbK`, whose purpose can't be read from its name. So nobody can easily confirm that this cleanup line matches the key the widget writes. I'll point it at a descriptively named constant on a descriptively named holder class instead. The holder path under the mbridge toolbox package is an odd home for a widget key, but I'm only renaming here, not relocating.

The string value must stay exactly the same. If it doesn't, deleted widgets would leave stale transparency settings behind, or a reused widget id would inherit an old one. Every other reference to the old class probably needs updating in the same step; that still needs a search. A test should pin down that after `onDeleted`, the transparency key for that widget id is gone from the preferences.